The own-track test on the tablet main screen has Javadoc that refers to "job 37", an internal job number. That number means nothing to readers. The comments should describe the recording behaviour alone, so the tests stay readable without outside context.

The class comment on TabletOwnTrackTest and the Javadoc on recordingStoresFixesTwoHundredMetresApart both cite "job 37". The rest of each comment already explains the behaviour well. Recording sits alone in its class because it counts stored fixes. While recording is on, fixes 200 m or more from the last stored one are stored. Switching it off stores no more fixes and offers the track. The job number adds nothing a reader can use, and it ties the test to a tracking scheme that is probably not visible from the code. I drop only the reference and keep the rest of the wording, so the described rule and thresholds stay exactly as they are.

This is a comment-only edit. The test logic, the assertions and the Robolectric runner stay untouched, so no new test is needed. Other test classes probably carry similar job references, and those still need a look so the cleanup is consistent.